In ThermalTempInfoHelper, the loop that reads the thermal zone's type file and temp file keeps each line in a variable called `tempp`. That name reads like a typo for "temp", and it is confusing in code that also handles temperatures. Rename it so the reading code is clear. Behaviour must stay exactly as it is today.

Right now one String, `tempp`, is declared in the type-file loop. It is reused for the temp-file loop. Each loop reads from its BufferedReader until readLine returns null, appends every line to a StringBuilder, and the result is used as the zone type or the raw temperature. Because the variable sits next to `type` and a temperature value, `tempp` suggests it holds a temperature, but it only ever holds one line of text. That is the whole problem. It is a naming issue, and the same kind of cleanup of unclear names (`ret`, `postion`, `arg1`/`arg3`, swapped socket parameter names) is happening elsewhere in the project.

I'll rename it to `line` in both places. I'm keeping the single declaration and the reuse in the second loop, so the scope and control flow stay the same. Declaring two separate variables would add churn and bring no benefit. I need to be sure nothing else in the method already uses the name `line`, or the code won't compile. There is no behaviour change, so no new test is needed. Any existing check of the type matching and the one-decimal temperature formatting should still pass unchanged.